The builder's setter methods each cast the builder's instance to ItemList before handing it to the static ItemList setters. The builder is already typed on ItemList, so these casts are redundant noise. Remove them so the builder reads cleanly and matches the other message builders.

ListBuilder extends GeneratedMessageLite.Builder<ItemList, ListBuilder>. Each of its five setters, setItems, setFirstHeader, setFirstFooter, setSecondHeader and setSecondFooter, calls copyOnWrite() and then passes this.instance to the matching static ItemList setter with an explicit (ItemList) cast. Because the builder's type parameter already fixes instance as ItemList, the cast adds nothing. The compiler should accept the bare field. Dropping the cast does not change which method is called or what it receives. It only removes clutter. The same cleanup applies across the other builders, such as RootBuilder, ContainerBuilder and SessionBuilder, and to the String cast on BillingHelper.lastToken.get() in ProductDetailsHandler, so this file should follow the same pattern.

The copyOnWrite() call has to stay ahead of each setter so the builder never writes into a shared or default instance. Since behaviour does not change, a compile check is the main concern. A test could still confirm that each setter updates the built ItemList and leaves an earlier built copy untouched.